In the gateways topology view, each time the panel is attached again (for example after being detached and re-shown), one more resize handler gets registered. A single resize then makes the graph resize and redraw several times over. Resizing the panel should trigger exactly one resize and redraw of the graph, however many times it has been attached.

In `GatewaysTopologyPanel.onAttach`, the code creates a new anonymous `Listener<BaseEvent>` on every call and registers it for `Events.Resize`. Nothing removes it when the panel detaches, so a component that is attached more than once builds up duplicate listeners. Each one calls `_graphCanvas.resize()` and `_graphCanvas.redraw()`, which means repeated canvas work on every resize. The simplest fix is to keep the listener in a field, `_resizeListener`, and create and register it only while that field is null. The handler stays registered for the whole life of the panel.

I'm choosing this over adding in `onAttach` and removing in `onDetach` because it keeps the change inside one method. The catch is that while detached the listener is still registered; that seems harmless, since resize events on a detached container are probably rare, but I should check. The rendering flag and the testing hook in `onAttach` stay exactly as they are. A test should attach, detach and reattach the panel, fire one resize, and check that redraw runs exactly once.